The readFrom methods in our JCE structs, such as QuoteDetail, call JceInputStream through one-letter methods: c(), b(), and several overloads of a(). A reader cannot tell where a struct read starts or ends, or which calls return strings and which return typed values. We want these calls to have descriptive names so the deserialization code can be reviewed and maintained.

Right now readFrom in QuoteDetail begins with _is.c() and ends by assigning _jce_double_precision_ from _is.b(). In between, every field goes through some form of _is.a. Two forms exist. One takes (tag, required) and returns a string, as with ticker and isin. The other takes (currentValue, tag, required), where the current value's type chooses the overload and acts as the fallback when the tag is missing. I plan to rename them by role: beginRead, endRead, readString for the two-argument string form, and read for the typed overload family.

Keeping read as an overloaded name matters. The existing comment says tradeStatus, board and session are bytes, and widening them would change which writer overload applies. Typed names per field would push exactly that kind of type change into every call site. With read, the field's declared type still picks the overload, so byte fields stay bytes, and tags and required flags carry over unchanged.

JceInputStream needs the new method names. Every struct calling it must change in the same pass, including StockNote, GoldChangePwdReq and the other response and request types. Otherwise the build breaks. A round-trip test should write QuoteDetail and read it back, checking each tag, especially the byte fields. It should also check that an absent optional tag keeps the field's prior value.